The comment-list callbacks for articles, threads and videos each insert the page's subject as a hidden header row at position 0 by hand when a first page loads. Posted comments rely on going in right below that header. The same few lines and comment are copied in every callback, so the behaviour should live in one shared place and stay identical everywhere.

Today, on a refresh, this callback adds the page's comments to the adapter. It then puts `getArticle()` into `adapter.items` at index 0 and calls `notifyItemInserted(0)`. No row type draws that object, so it shows as nothing, but it takes up the first slot so that a posted comment can be inserted right below it. The article, thread and video callbacks each repeat this block and its explanation, with direct access to the adapter's `items` list. If one copy drifts, for example by forgetting the notify, the comment screens' insert-at-1 assumption breaks.

I'm adding a final `addHeader(Object)` to `ItemListAdapter` that does the insert and the notify. Each callback's block becomes a single `if (refresh)` call. The explanation now lives once, on the method. Behaviour stays the same: header only on refresh, after the items are submitted. A test should check that after a first page the header sits at position 0 with one insert notification, and that a non-refresh page adds no header.